The read loop in PushSession works out the total frame size from the buffered header in two separate places: once to decide whether a complete frame is already waiting, and once when it parses the frame. Both places should always agree on that size, and a future fix to the header format should only need to be made once.

Right now the selector loop computes `4 + (_readBuffer.get(0) & 0xFF) + 0x100 * (_readBuffer.get(1) & 0xFF)` inline to set `framed`, which picks between `selectNow()` and `select(SELECT_TIMEOUT)`. The read path repeats the same expression when it assigns `bytes`, before it compares against `_readBuffer.capacity()`. If one copy ever drifts from the other, the loop would think a frame is complete while the parser disagrees, or the reverse. It would then stall or misread.

I'll pull the expression into one private method, `frameLength()`, and carry the explanatory comment over to it: a 4-byte header whose first two bytes are the body length as a little-endian unsigned short. Behaviour should stay identical. The method reads absolute positions 0 and 1 and leaves the buffer position alone. Both call sites still apply their own guards: the `count < 4` check before parsing, and the `position()` comparison for `framed`. A test should feed a buffer with a known length prefix. It should then check that a whole frame left over from the last read is handled without waiting, and that an oversized length still takes the capacity branch.